The screen keeps its placed towers in a field named `shots`, with the count in `shotCount`. Those names suggest projectiles, not the towers the player has built. Anyone reading the build, attack, render or reset code, or writing a test against the screen's state, has to remember that "shots" really means towers. The field and its counter should be named for what they hold, so the code reads truthfully. The build test, which reads the count by name, should check the renamed counter and expect the same values as before. Behaviour must not change.

Right now `GameScreen` holds a `Tower[] shots` of size 100 and an `int shotCount`. When a tower is built, the code walks the first `shotCount` entries. It finds the first tower whose `y` is greater than the new tower's baseline, `gridY*15*fontScale+13*fontScale`, and shifts the later entries up one slot. It drops the new `Tower` into that slot and increments the count. Keeping this order by `y` probably exists so that towers lower on the screen draw over those above. Every 30 ticks the same array is walked to call `attackEnemies` and add the returned credits. Each frame it is walked to `render`, and the reset path sets `shotCount` back to zero. So the array is purely a tower list, and the name `shots` misleads, especially since each `Tower` is built with a `bulletSprite` and a `blastSprite` that are the actual shots.

The fix is a straight rename: `shots` becomes `towers` and `shotCount` becomes `towerCount`. I considered swapping the array for a growable list, or folding the count into the collection, since the code almost invites it. That would change allocation and ordering behaviour in a screen that probably runs on constrained hardware, and it is beyond what is asked. So I keep the fixed array of 100, the manual insertion shift and the separate counter, all exactly as they are. I also leave the capacity question alone. Nothing here guards against a 101st tower, and this work should neither add nor remove such a check.

Every use has to move together. That means the declaration, the sorted insert (loop bound, comparison, shift, assignment, increment), the attack loop, the render loop and the reset. In the insert, the shift loop runs `t` from `towerCount-1` down to `index` and writes `t+1`. I need to carry that across character for character so no off-by-one creeps in. The line after the insert, which pulls `nextWaveTime` forward when `credits<50`, does not touch these fields and stays as it is.

There is a dependency outside this file. `BuildTest` reads the counter through `phone.number("shotCount")`. That looks like a reflective lookup by field name, so it would probably fail at run time after the rename rather than at compile time. Those assertions must switch to `"towerCount"`. I should also search for any other string-based access to `shots` or `shotCount` in the test helpers, or anywhere else, because the compiler will not catch those.

For testing, the existing build scenario already pins the behaviour. The count starts at 0 with 200 credits. It stays 0 when the fourth menu option is chosen on cell 12,8, with credits still 200. It reaches 2 with 50 credits left after two builds, and stays 2 with 50 credits after a cancel. Those values must hold unchanged under the new name, which shows the rename altered nothing in build, cost or cancel handling. If there is a test that covers a reset between games, it should still see the count return to zero.